The networking callbacks in the favorites repository (and across the app) use cryptic single-letter types and methods (`c.d`, `c.l`, `a(...)`), which makes the code hard to read and maintain. They should use the readable Retrofit callback API instead, keeping the behaviour unchanged: screens refresh once the server answers a favorite add or delete, and a failed call refreshes nothing.

Right now `FavoriteSpotRepository` holds a static `refreshWhenAnswered` callback typed as `d<Void>`. It has two overloads both named `a`. One takes `l<Void>` and calls `RefreshBus.instance.refreshFragments()`. The other takes a `Throwable` and does nothing. `addSpot` and `deleteSpot` hand this callback to the call with `.a(...)`. Because both handlers share the name `a`, it is hard to tell which one handles success and which handles failure. I want to move to `retrofit2.Callback` and `retrofit2.Response`, with `onResponse`, `onFailure` and `enqueue`. This is a pure rename: the same refresh-on-answer and silent-failure semantics, and the same offline branch that refreshes directly.

This only works if the whole codebase switches together. The service call types, `SpotsFetchCallback`, `LoginCallback`, the activities, `WindWatchFragment` and the test harness's `answer` helper all have to move to the same types, or nothing will compile. Field access changes too: `response.b` becomes `response.body`. I'll check that the retrofit2 `Response` in use really exposes `body` and `rawResponse` as fields. A test should confirm that a successful `addSpot` or `deleteSpot` still triggers a refresh, and that a transport failure does not.